When a scanned Wi-Fi QR code lacks one of its fields (SSID, encryption type or password), the Wi-Fi result screen reads the wrong field or crashes. A missing field should show up as empty, and the other fields should still show correctly.

The parser in WifiResultFragment splits the content after the first separator. It records the index of the part that starts with each field prefix in sssid, stype and spwd, and each index starts at 0. When a prefix never matches, its index stays 0, so the code takes substring(2) of the first part. The missing field then gets another field's value. If that first part is shorter than two characters, substring throws and the screen fails.

I'll make -1 the "not found" value and check it before each index is used, falling back to an empty string. That way the missing case differs from a real match at position 0, and I don't have to check lengths or catch exceptions. The contact and vCard fragments have the same 0-default pattern, so they get the same guard. A test should feed content that has no password part and check that the password shows empty while SSID and type still show right.